The JRing manager has no place to keep the state of a workout the app starts on the ring. It lacks the totals at start, the counts since, the last heart rate, the last button action and one history read's records. Starting sport should reset clearly named values.

Right now JRingManager holds query bookkeeping such as lastQueryDate and canQueryBeforeDays. When BleDeviceManager starts sport on a JRing, it resets vague names like connectedPending, pendingValueA, pendingValueB and sportStarted. Nothing says which is a step total, calories or distance. The ring callback (ServiceCallbackStub) also needs somewhere to store what it receives.

I'll add plainly named public vars on the manager itself, since the callback and BleDeviceManager both reach it directly. These are a measuring flag, the start totals (startSteps, startCalories, startDistance), the counts since (sportsSteps, sportsCalories, sportsDistance), heartRate, and lastActionTime as a minute stamp. I'll add four lists holding one history read's step, sleep, heart-rate and sleep-summary records until its end arrives. They stay ArrayList<Any> for now, because the record types still need a look. BleDeviceManager's start branch then resets the start totals and heartRate to zero and sets measuring. The sports counters and the record lists are probably reset wherever the callback uses them, and that still needs checking. A test should pin that a start (what == 0) zeroes those four values and sets measuring true.